Several names in the main menu screen describe things it does not do, which makes the code slow and risky to read. The method that builds the top button row and the popup is named as if it built a level selector. The array of popup button region names is named as if it held level ids. The shop button's variable calls it chapters. The award panel field and its setup method call it a guide. I want every name to match what the thing really is, with no change in behaviour, so that the next person working here is not misled.

The menu screen has drifted from its names. The `buildLevelSelect` method builds the top row of `PopButton`s, which starts 50 above the screen top and drops into view. It also builds a hidden popup, held at scale 0, that contains a grid of buttons. None of that is a level selector. The popup's buttons come from `levelIds`, but those strings are atlas region names. The doc comment already says so: index 3 is the sound toggle, and index 7 is attached only when VIP is enabled. The first button in the row is called `chaptersBtn`, yet its click listener is `ShopOpenListener`, so it is the shop button. The `guide` field has type `AwardPanel`, and `startGuide` does nothing except create that panel and call `buildPanel`. In every case the name points a reader toward the wrong feature.

The cause is plain naming drift. Nothing is broken at runtime. The cost comes when someone goes looking for a "guide" or "level select" feature that this code does not contain. So the fix is a pure rename, with names taken from what each thing does: `buildMenuButtons`, `popupButtonRegions`, `shopBtn`, `popupBtn` in the loop, `awardPanel`, and `buildAwardPanel`. I'll also fix the inline comments that repeat the old meaning, such as "Level select popup" and "Add level buttons". I considered leaving the names alone and adding clarifying comments. That would leave the misleading identifiers in every call site, so renaming is cleaner. I will not rename `AwardPanel` itself, since that class name is already accurate. I will also leave the region strings untouched, because they are data, not names.

Behaviour must stay identical. The contents of the region array, the grid layout (`i % 4 * 76 + 10`, `i / 4 * 86 + 30`) and the extra 10 on button 7 are unchanged. So are the VIP `continue` and the sound-on swap to region "14". Both call sites of the builders, in the intro path and in the direct path, keep the same order of calls. `startX` and `startY` are still set inside the renamed builder, from the special button that is aligned to the shop button.

The `guide` field is package-private and is read from outside this class. `ShowHListener` calls `host.guide.setVisible(true)`, so it has to move to `host.awardPanel`. Its comment should also speak of the award panel rather than a guide. `EvaRegionCallback` reads `startX` and `startY`, and its comment names `buildLevelSelect` as their source. That comment needs the new method name, or it will point at nothing. Other classes in the package may also touch `guide`. The compiler will catch any of those, but I still need to search the project for string or reflective uses, and for comments and docs that mention the old names.

There are few edge cases for a rename. `levelIds` is private, so only this class can break. I need to be sure no local variable or parameter already uses the name `awardPanel` or `popupBtn` in these scopes, where it could shadow the new name. The loop variable `levelBtn` is passed to `MenuSwitchListener` as a constructor argument, and the new name must be passed through the same way.

For testing, the aim is to pin down that nothing moved. The project must compile, and `ShowHListener` must still show the same panel instance that `buildAwardPanel` created. The popup should have the same children at the same positions. When VIP is disabled, button 7 must be absent, and the sound button should show region "14" when sound is on. A quick check that the EVA pointer still lands on the special button's resting position covers the `startX` and `startY` path.